The player's watch-timer tip should switch from the old balloon popup to the shared tooltip component that other screens are moving to. When the tooltip appears, playback should pause and the "PTW" watched state should be recorded. Pressing "got it" should resume playback.

At present WatchTimerCallback extends BalloonPopup.BalloonPopupListener. Its onPause records "PTW" through repository.setWatchedState and pauses the playbackController. Its onResume only calls resumeIfNeeded. The other popup callbacks are being moved to TooltipDemo.TooltipCallbackAdapter, which has two hooks, onPopupBecomeVisible and tooltipGotItClicked. So this class needs the same move. Otherwise it keeps a dependency on a popup type that the rest of the code is dropping.

The mapping is simple. The pause-and-record logic goes under onPopupBecomeVisible, and the resume goes under tooltipGotItClicked. I keep the current split: recording happens when the tip appears, and "got it" only resumes. I also update the import and the class doc to match. One thing still needs a look: if the tooltip can close without "got it" being pressed, playback may stay paused. A test should check that showing the tooltip pauses playback and sets "PTW" exactly once, and that "got it" calls resumeIfNeeded without recording anything again.